The connecting screen in commissioning can't be driven in Robolectric the way it runs on a device. It registers for connectivity broadcasts, and Robolectric hands over the sticky connectivity state at once, on the registering thread. A device delivers it later, on the main thread, after onCreate. So the test sees a different order than real phones do. We need a way for a test to open such a screen and get the broadcasts in device order.

The rig can already open screens, but when an activity calls registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION, Robolectric delivers the sticky intent synchronously. That can be during onCreate or on a worker thread. On a device it arrives later, on the main thread. CommissioningConnectingActivity registers in onCreate and again later from a worker thread. Under Robolectric its receiver logic therefore runs too early and on the wrong thread, so the test path no longer matches reality. I'd rather not change the activity to suit the test.

My plan is a rig helper. It removes the sticky CONNECTIVITY_ACTION broadcast, so registering delivers nothing right away. It then builds and sets up the activity, sends the intent as an ordinary broadcast, and idles the main looper, so the receivers run on the main thread after onCreate. One gap remains: the later registration from the worker thread finds no sticky state, because I rebroadcast it as an ordinary broadcast, not a sticky one. The test leans on joinWifi to produce later connectivity changes, and the behaviour there probably still needs a look. The new connecting test should pin down the full path: the module registers, the home wifi joins, step 3 becomes visible, and the connected screen starts.